The main screen refers to support-library drawer and permission APIs by unclear short names such as `e`, `a`, `DrawerLayout.c_2` and `a_2.a`, which do not match the library's public API. It should use the documented calls so it builds and reads clearly.

In MainActivity, the user-icon click opens the drawer through `DrawerLayout.e(Gravity.LEFT)`. The drawer listener is registered with `a(new DrawerLayout.c_2(){...})`, and the permission loop calls `android.support.v4.app.a_2.a(context, name)`. None of these are names in the support library's published API, so the class probably does not compile against the real dependency, and a reader cannot tell what the calls do. From the arguments and the anonymous class's `onDrawerSlide` override, the intent is clear: `openDrawer`, `addDrawerListener` with `DrawerLayout.DrawerListener`, and `ActivityCompat.checkSelfPermission`.

I only map each call to its public equivalent and leave the logic alone. The loop still stops at the first `PERMISSION_DENIED`, and the analytics log call stays as it is. The same short names show up elsewhere: the permission checks in MainTabActivity, `LinearLayoutManager.c` in TabHomeFragment, and the fragment transaction calls in TabMyFragment and LessonListActivity. Those files need the same renaming. A clean build is the real check, and after that a quick look that the drawer still opens and the permission prompt still appears.